On the 问政 (SSO) home tab, when the embedded community page wants the reader to sign in, it navigates to the app's redirect link (for example one carrying from=wz and page=ask). Today that request is not carried through end to end: the reader is not reliably taken to the native login screen and brought back signed in. After logging in, the tab should load the server's SSO login address with the original from and page values plus the new token, so the server shows the signed-in member on the page the reader asked for. This needs a test against the local test server.

The existing HomeWebTabsTest only checks the first load of the SSO tab. It builds a HomeSSOWebViewFragment with thisAttID 4 and the local community URL, then asserts that the WebView's last loaded URL is the simpleLogin address carrying the app code, device id, an empty token and uid, and the community page as redirectUrl. It then follows that URL against TestServer and checks that it lands on the community page. Nothing covers what happens when that page later asks the reader to sign in.

The page asks through a link of the form /app/redirect.app?from=wz&page=ask. For this to work, the fragment's WebViewClient probably has to intercept that URL in shouldOverrideUrlLoading and start NewLoginActivity. When login succeeds, the fragment has to load /app/sso/login with the same from and page values and the new token. That wiring lives in the fragment and the login flow, and the test server needs a matching endpoint that reads the token and greets the member. Those pieces still need a look. This file only has to drive the flow and pin down the result.

Both tests need the same fragment setup, so I'll move the Bundle construction and the show call into a small helper, showSsoTab, that returns the WebView. The first test then just starts TestServer and reads the last loaded URL. I prefer this to copying the arguments, because the two tests must agree on the column id and community URL.

The new test starts the app through AppHost, shows the tab, and calls shouldOverrideUrlLoading directly with the redirect URL the page would request, rather than trying to run the page's script. It builds the next started activity as a NewLoginActivity, fills login_username and login_password, and clicks btn_login. It then waits until the activity is finishing. Login is probably asynchronous, so the wait has to be a poll through AppHost.waitUntil and not a single check. The reader and 123456 credentials are assumed to be accepted by the test server's login, which is worth confirming.

The assertions check two things. First, the WebView's last loaded URL starts with the sso/login path followed by from=wz&page=ask&token=, which shows the original parameters survive the trip through the login screen in that order. I match on the prefix only, so the token value itself isn't fixed. Second, I open that exact URL against the server and expect the body to contain 读者：wz ask. That proves the token is valid and the from and page values reach the server, not just that some URL was loaded.